The update screen downloads its APKs from hardcoded absolute server addresses, and the VPN and direct variants use different hosts. This breaks whenever a deployment points at a different server. Both download links should follow the server address the app is configured with.

MainPageAppUpdate holds two final strings, vpnApkUrl and apkUrl. Each is a full address with its own host, and the VPN one also carries an "OA/" prefix. Nothing the user or build configures changes them. The same kind of literal host shows up in MainpageView, GlobalConfig, the login activities and elsewhere, so the plan is to route all of them through Global.getInstance().getServerUrl() and keep only the relative part of each path. In this class the relative parts are "LEAP/Download/..." and "upload/...". That assumes getServerUrl() ends with a slash and already points at the application root, which is how GlobalConfig and LoginActivity use it.

These are instance field initializers, so the base address is read when MainPageAppUpdate is constructed. The server URL probably has to be set before then, and the call sites still need checking. A test should pin that both links start with the configured server URL and end with the expected relative path.